The ReviewWriteItemBinding factory methods, both inflate overloads and the component-taking bind, refer to their layout by a raw integer resource id. Nobody can tell from the source which layout that is. The number also goes stale silently whenever resource ids are regenerated, and then the binding can inflate or check against the wrong layout. The methods should name their layout symbolically so the reference stays correct and readable.

Right now both inflate overloads pass the literal 2131558892 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same number to ViewDataBinding.bind. Resource ids like this are assigned at build time. If a layout is added or removed elsewhere, the number can drift to point at some other layout, and nothing at compile time will flag it. I'm replacing it with R.layout.review3_write_prod_view in all three places. That name is unusual next to the class name, but it is the layout this binding is for. The symbolic reference always resolves to the current id, and it says what the class inflates. I'm not pulling the id into a private static constant. Referencing R directly is what the sibling bindings use, such as ReviewSummaryBinding2, ImportantNoticeBinding, TrendBinding and the others being converted the same way, so I'll match them.

The edge case that matters is consistency. All three call sites must use the same layout, or bind will reject views produced by inflate. Once they all use one R.layout reference, that can't diverge. The file probably needs an import of the app's R class, so I should check that it compiles. A test should inflate through each factory and confirm that bind on the resulting root view succeeds and returns a ReviewWriteItemBinding.